The banner-ad setup in MineFragment imports the ad loader's no-op callbacks under misleading aliases (DeleteListener, GroupClickListener, SortListener). This suggests the ad callbacks delete, sort or handle group clicks, when they actually do nothing. The callbacks should be referred to by their real names so readers see plainly what is passed to the banner ad.

Today the file imports NoOpAdShowListener as DeleteListener, NoOpAction as GroupClickListener, and NoOpAdConsumer as SortListener. In onFirstResume those aliases become onLoaded, onShow and onClose, which are passed to showBannerAd on the hosting BaseActivity. The aliases have nothing to do with ads. Anyone reading onLoaded = SortListener would reasonably think a sorting callback runs when the banner loads. The behaviour is fine. The naming is wrong.

I want to drop the aliases and use the plain imports, with each local bound directly to NoOpAdConsumer, NoOpAdShowListener and NoOpAction. The mapping stays the same: the consumer goes to onLoaded, the show listener to onShow, and the action to onClose. An alias gives nothing here, and using the real names makes it obvious the ad callbacks are empty. Before finishing, I still need to check whether any other code in this file uses the alias names, because they would stop compiling. No behaviour changes, so the main checks are that the project compiles and that the banner still loads under the existing activity != null, attached and BaseActivity conditions.